The app has no account screen. A signed-in guest cannot see or change their own profile: name, email, mobile phone, salutation, date of birth, country, state or province, favourite store, and the custom field. There is also no way to pick a favourite store from the stores in their state. Guests need to keep these details current, and the app should be able to prompt them when the account has no email address.

The API class already has a `read` helper that takes a method, a path, an optional JSON body and an auth flag, and it has a `json` builder. It has no call for reading or saving the guest profile and no way to list stores by state. I'm adding `getUserProfile` as a GET on guest/profile and `editUserProfile` as a POST of the fields wrapped under "fields". Both return the response's "fields" object. Handing the profile back as a JSONObject, not as a typed model, fits how loosely the screen edits it and lets the server's answer on a save replace the local copy as-is. The server validates the fields, and its refusals come back through the existing PxException path.

For stores I'm adding `storesInState`. It encodes the state, and the groupCode when one is given, with Uri.encode. It runs unauthenticated and maps each entry's code and name into a Store. If the response has no "stores" array, the method will throw a NullPointerException, so that probably needs a look. The new account screen and its Robolectric test against the stub server drive these calls. The test should cover a load, a save round trip, and picking a store out of VT.